The home screen's banner carousel misbehaves because its page fragments are managed by the wrong fragment manager: the banners can go blank or act oddly. Also, when the banner list request fails, the loading dialog keeps spinning and the user gets no message. The banner pages should show reliably, and a failed load should close the dialog and show a "network error, try again later" tip.

HomeFragment builds a FragmentAdapter for home_banner_viewpager twice: once during setup, and again after the banner list loads. Both times it passes getFragmentManager(). Since the pager sits inside a fragment, its page fragments should belong to HomeFragment's own child manager and not the activity's. With the activity's manager, pages can outlive the parent and clash or go stale when the adapter is replaced, which probably explains the blank or wrong banners. The fix is to use getChildFragmentManager() in both places. Changing only one would leave the two adapters inconsistent.

The onFailure callback of the get_banner_list request is empty. mCustomProgressDialog is never dismissed and the user sees nothing. OkHttp calls back on a background thread, so I need to post to the UI thread through the activity. getActivity() can be null if the fragment detached before the failure, so I check for that first. Inside the runnable I dismiss the dialog and call showTipsDialog with a network-error message. A test should cover a failed request while the fragment is attached and also after it has detached.